BlockDigest keeps its compressor, finalizer and resetter callbacks as the unclear internal type iy6 and casts the constructor arguments to it. These fields should be typed as standard Kotlin function references, so the class reads clearly and matches the rest of the codebase.

Right now BlockDigest takes a Function2 compressor, a px6 finalizer and a Function0 resetter. It casts each one to iy6 and stores them in final fields. What iy6 is, is unclear. Other classes are moving to kotlin.reflect.KFunction for the same kind of field: StatementRunner, ByeAction, ActionConfig2 and ScreenStateHolder5. So I retype the three fields as KFunction, add the import, and cast to KFunction in the constructor. I could drop the casts and store the Function types directly, but I want to keep the current contract: the arguments must be function references, and the cast fails if they are not.

The constructor signature stays the same, so callers probably need no change. The px6 parameter type is left alone for now. What I still need to check is how digest() and the other methods invoke these fields. If they call through iy6, they now need an explicit cast to Function2 or Function0 before invoke, the way LongBitSet does it. A test should build a BlockDigest from real function references and confirm that digest() gives the same output as before.